The action bar code still calls the old config accessors on the device service: getAppConfig, isSocializeEnabled, the Socialize key and secret getters, and getFacebookAppId. Those names no longer match the config API the rest of the app now uses, so social sharing setup breaks. It needs to read the same settings through the current accessors.

Right now the action bar fetches AppConfig through getDevice().getAppConfig(). It checks isSocializeEnabled() and pulls the consumer key, consumer secret and Facebook app id through Socialize- and Facebook-named getters. The section adapter, section click listener and feed entry adapter are all moving to getDevice().getConfig(), and the social getters are being renamed along with them: getSocializeEnabled, getSocialConsumerKey, getSocialConsumerSecret and getThirdPartyKey. Left alone, this file would be the one caller still on the old names. I'm only swapping the accessors. The social-mode branch and the entity built from entityUrl, entityName and the feed-url metadata stay as they are.

I'm not adding compatibility shims on AppConfig, since every other caller is being migrated now. I still need to confirm that getThirdPartyKey really holds the Facebook app id. A test can probably flip the socialize setting through JobSupport.setConfig and check that the action bar picks up the key and secret from config.